In the key generator selection screen of the mapping wizard, the list of generator choices and the text area that shows the selected generator's description still carry generic designer-style names (a numbered list and a numbered text area). Tests elsewhere reach into the list field directly, so the unclear name leaks into test code too. The task is to give both fields names that say what they hold, and to update every caller that touches the public list field. Nothing the user sees or does on the screen should change.

Right now KeyGeneratorScreen builds its UI in a constructor-style block. A JTextArea called jTextArea1 sits inside jScrollPane1 and shows the description of whichever generator is chosen. A public JList called jList1 sits inside jScrollPane2, backed by the DefaultListModel dlm, which holds KeyGenerator instances ending with IDKey. Index 0 is preselected and its description is written into the text area directly. Only after that is the screen registered as a ListSelectionListener, so the initial selection does not fire valueChanged. On later changes, valueChanged casts the selected value to KeyGenerator and writes its description, or an empty string when the selection is cleared. getKeyGeneratorType returns the class name of the selected element, falling back to dlm's element 0 when the selection is empty.

The problem is only naming. jList1 and jTextArea1 tell a reader nothing, and because jList1 is public, tests write kgs.jList1 and kg.jList1 too. I want names that describe each field's role: keyGeneratorList for the list and descriptionTextArea for the text area. I am leaving the other generic names (jPanel2, jScrollPane1, jScrollPane2, jTextPane1) alone for now. They are layout scaffolding, and renaming them would widen the change without helping any caller.

I considered making the list private and adding accessors. Tests could then select through a method instead of reaching into the field. But the tests really do need the JList itself: one calls setSelectedIndex and getModel, and the other passes it to a pick helper. An accessor would just return the same object under more ceremony. A plain rename keeps the visibility and the current test style exactly as they are.

Behaviour has to stay identical, and the ordering is the subtle part. The list still needs its model set, then the preselection, then the description set directly, and the listener attached last. Each statement keeps its place; only the identifiers change. The comments about the null-check in valueChanged and the index-0 fallback in getKeyGeneratorType stay accurate. So does the remark that every element in dlm must be a KeyGenerator, since none of that logic moves.

Outside this class, every reference to the public list field has to be updated, or the build breaks. KeyGeneratorScreensTest selects the last index via kgs.jList1, and MappingScreensTest passes kg.jList1 to pick. Both move to keyGeneratorList. The text area has package visibility, so I still need a search across the project for any other reference to jTextArea1 or jList1 on this screen, including reflection or name-based lookups in test helpers. Because this is a field rename, the compiler should catch direct uses. String-based ones it won't, so those need that search.

For tests, no new test is really needed; the existing ones are the check. The IDKey test should still pick the last entry and get the mapping's class and properties from getKeyGeneratorType. The wizard walk-through should still reach KGPropertiesScreen after picking a generator on the renamed list. If I add anything, it would be a small assertion that the description area text matches getDesc of the preselected generator right after construction. That pins the initial-selection ordering, which is the one thing a careless edit here could break.